Several custom views read their XML attributes from the TypedArray by hard-coded positions such as 0 and 1. Those positions quietly go wrong whenever a styleable's attributes are added, removed or reordered. Attribute reads should follow the declared attribute names so that layout configuration keeps landing in the right fields.

In AllTasksWidget, the constructor obtains a styled TypedArray and reads getInt(0, -1) for the task type and getResourceId(1, -1) for the row layout. A comment records that mapping by hand. The position of an attribute inside a generated styleable array follows from how the build orders the attributes. It is not fixed by the order we write them in, so the numbers only hold by coincidence. LookupField shows how fragile this is: its indices jump around from 0 to 22. I'll replace each literal with the generated R.styleable.AllTasksWidget_allTasksWidget… constant. That ties each read to the attribute's name. Keeping the literals and editing the comment would just move the same hazard.

Defaults stay as they are: -1 for both reads, so a missing type still becomes null through AllTasksType.fromValue. The recycle in the finally block also stays. The stale index comment probably needs rewording. The same fix applies to FilterWidget, both list wrappers, BigTextDetails, EditTextField, LookupField and MaterialPostingField. A test should inflate each view with distinct attribute values and check that every field gets its own value and none gets a swapped one.